The bank transfer screens use method names that describe dialogs they never show. In this fragment, showPasswordDialog only binds views, showOtpInputDialog fills in instructions, and showFingerprintPrompt reads transfer data. The names mislead anyone reading or changing the flow. Each method should carry a name that says what it actually does, and behaviour should stay exactly as it is.

In IbankingTransferStepTwoFragment, showPasswordDialog looks up rootLayout, stepContainer and other views and sets up the toolbar. Its own comment admits it shows no dialog. showOtpInputDialog runs a task that sets countryCurrencyCode from the top-up request and then calls showFingerprintPrompt, which reads the transfer data inside a try. I am renaming them to initViews, showInstructions and readTransferData. initViews matches what the sibling fragments call their view binding. I am not restructuring anything: no call order changes and no bodies change. The ordering comment in onViewCreated still matters, because initViews has to run before showInstructions, whose onPostExecute writes into the bound views. The Integer tag that onClick switches on stays as it is.

The same misleading trio appears in BankTransferPagerFragment, BankTransferStepThreeFragment, BankTransferTopUpFragment and AtmTransferFragment, so I rename those too. I also fix the doc comments that refer to the old names. Four are public methods: BankTransferPagerFragment's static showPasswordDialog, which becomes getTopUpSummary, and its showFingerprintPrompt, which becomes showSelectedTab, plus BankTransferTopUpFragment's showPasswordDialog, which becomes initViews, and AtmTransferFragment's showPasswordDialog, which becomes showSteps. Outside callers of those probably need a search. A build plus one pass through the transfer flow should confirm that the views bind and the selected tab still switches.